The login screen opens the user agreement and the privacy policy in a separate second browser screen, while the rest of the app uses the standard browser page. Both links should open in the same browser page everything else uses, so policy pages look and behave consistently and only one web-page screen needs maintaining.

Right now openUserAgreement and openPrivacyPolicy in AuditLoginFragment both build an Intent for BrowserActivity1, put DebugUtils.userAgreementUrl or DebugUtils.privacyPolicyUrl under the "url" extra, and start it with startActivityForResult and request code 6001. The fragment already imports BrowserActivity, so the other screen is a stray duplicate. BrowserActivity reads the "url" extra and loads it in a WebView, so pointing both intents at it keeps the extra contract unchanged. I drop the BrowserActivity1 import. If no other caller remains, BrowserActivity1 can then go away, but I still need to check the other callers first.

I could switch to BrowserActivity.open or start, as other screens do. Those helpers call startActivity, though, and the comment says that coming back from the agreement ticks the checkbox in onFragmentResult. So I keep startActivityForResult with 6001 and only change the target class. I haven't confirmed that BrowserActivity sets any result, so that auto-tick path still needs a look. A test should check that both links launch BrowserActivity with the right "url" extra and request code 6001, and that returning from the agreement still ticks the box.